Closing the weather download screen can leave things behind. The progress dialog may still be showing with its ticking thread running, and the service is only unbound when a service reference happens to be set. Destroying the activity should dismiss any open dialog and always release a binding it made.

Today onCreate starts WeatherService and then calls bindService with flags 0, but ignores the return value. onDestroy unbinds only when weatherService is non-null, and that field is probably set only in the connection's onServiceConnected callback. If the activity is destroyed before that callback fires, the binding it requested is never released. The check is also the wrong condition: unbinding should depend on whether the bind call succeeded, not on whether the connection has delivered. I'll store bindService's result in a serviceBound flag, unbind only when it is true, and clear it first so a second pass can't unbind twice and throw. onDestroy also never touches downloadDialog, so a dialog still up when the activity goes away keeps its ticking thread running. Dismissing it there stops that thread. A test should destroy the activity before the service connects and check that the binding is released without an exception, and also that a showing dialog is dismissed.